The generated builders, Builder5 among them, call a mutability hook named ensureMutable before every write to the message they hold. This hook is being renamed to copyOnWrite in the shared builder base, so every setter and clearer must call the new name, or the builders stop compiling.

In Builder5, clearFirst, setFirst, setSecond and clearSecond each call ensureMutable first. Then they cast instance to Mode, make the write, and return this for chaining. The hook on the base builder is probably moving to the name copyOnWrite. The name says what it does: before a write, it may swap in a fresh copy of instance. That is why the call has to come before the cast and the write, never after. I am keeping the call order exactly as it is and changing only the name. A forwarding alias under the old name would keep two names alive for one hook, so I am not adding one.

The same rename runs through Builder4, HmacKeyBuilder, RuleBuilder and the other builders. Their comments that mention ensureMutable need updating too. I still need to search the whole project for remaining callers. A test should pin down two things. After building a message, a setter on the builder must not change the message already built. Chained calls must still return the same builder.